The avatar reset flow on the personal screen no longer fits the rest of the app. It still writes the old token field, calls a toast helper the activity no longer provides in that form, and opens the picker and loads the new avatar through calls whose names are unclear and hard to maintain. The rest of the app is moving to the named Glide API, an activity-level toast, and the renamed token property. The reset should follow the same conventions and behave the same way: pick, upload, update the profile, refresh the avatar, and show a message.

Today `ResetAvatarCoroutine.invoke()` opens the picker with `ImagePickDialog.show(activity.supportFragmentManager)` and uploads the chosen image. If the upload fails, it shows `uploadImage.message` and returns before the profile update, because that update needs the uploaded file's URL. If the update succeeds, it loads the URL into `siv_mine_avatar` through a chain of single-letter calls (`d.d.a.b.h(activity).m().d(...)`, then `A` and `y`), which is unreadable. Both requests set `Api.mToken = ""` on a 401. Toasts go through a free function, `showToast(activity, ...)`. `PersonalActivity` now starts this task as `runInLifecycle { ResetAvatarCoroutine(activity).invoke() }` and imports `Glide` and `DiskCacheStrategy` directly, so this file should match.

I plan to spell out the image load as `Glide.with(activity).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL)`, then `load(url)` and `into(...)` on the avatar view. I will switch both 401 branches to `Api.apiToken`, and both toasts to `activity.showToast(...)`. For the picker, I will call `ImagePickDialog.Companion.show` with its full parameter list and pass the continuation directly from `suspendCoroutineUninterceptedOrReturn<ImageInfo>`. `WechatSetActivity` uses the same form. The meaning of the trailing `2` and the null arguments is unclear to me, and I should check it against the picker before relying on it. A plain `suspendCancellableCoroutine` would be the more familiar choice, but using the same call as the sibling screen keeps the two pickers consistent.

The control flow must not change. A 401 clears the token and still falls through to the success check and the toast. A failed upload stops before the update. The avatar refreshes only after the server accepts the new URL, and the update message is always shown. Tests should cover four cases:
- A failed upload shows its message and makes no update request.
- A 401 on either request leaves `Api.apiToken` empty.
- A successful update loads the uploaded URL into `siv_mine_avatar`.
- A rejected update leaves the old image and still shows its message.